The magic string "-17" and the intent extra keys such as "ContainerId", "CategoryId", "CategoryName" and "AppExit" are hardcoded across several activities. A typo in any one of them silently breaks navigation or the exit handling. The container id and the extra keys should each be defined in one shared place.

In FavoritesContentActivity, onMyCreate sets _containerId to the literal "-17". MovieContentActivity does the same. NavigationDrawerActivity sends "-17" under the literal key "ContainerId" when it launches either activity. The sender and the receiver only agree because the same strings are copied by hand in each file. Nothing ties them together, so a typo goes unnoticed until the intent lookup fails at runtime. PlaylistCategoryActivity even has a comment saying its keys must match the ones PlaylistContentActivity reads.

SharedApiActivity in the lib package already seems the natural home, so I'll reference SPECIAL_CONTAINER, CONTAINER_ID, CATEGORY_ID, CATEGORY_NAME and EXIT_KEY there. That file still needs checking, or those constants need adding. The values must stay exactly "-17" and the old key strings, so existing behaviour doesn't change.

Every sender and reader has to switch together:
- ContentActivity, NavigationDrawerActivity and MediaDeviceActivity
- PlaylistCategoryActivity and PlaylistContentActivity
- FavoritesContentActivity and MovieContentActivity

A test should pin down that the constants equal the old literals, and that a launched activity still reads back the container and category extras.